When a tab gets an empty wallpaper list, the empty view can turn visible before its mode is updated, so it may briefly show the wrong state (for example "no results" instead of "no connection" when offline). The empty view should appear only with the correct mode already set.

Right now `setAdapterData` sets the items, then hides the progress bar if the list is empty and the device is offline. Next it sets empty visibility, and only after that sets the empty mode (2 offline, 1 online). Anything bound to empty visibility probably renders with whatever mode was left from before. It also checks connectivity twice. If the connection changes between the two checks, the spinner-hiding and the mode choice can disagree.

I'll check connectivity once, inside the empty branch. When offline, that branch hides the progress bar and sets mode 2. When online, it sets mode 1. After that, I set `setEmptyVisible` from emptiness plus `!isProgressBarVisible()`, so visibility is always decided after the mode and spinner state. A non-empty list still leaves the mode untouched and hides the empty view. An online empty list still relies on callers hiding the spinner first. A test should check three cases. An offline empty list hides progress and has mode 2 before visibility turns true. An online empty list with the spinner still showing gets mode 1 with the empty view hidden. A non-empty list keeps the prior mode.